When a network call in the statistics form screen fails or returns nothing, the error message is set from a background (IO) thread. LiveData's direct value setter only accepts updates from the main thread, so this can crash the app instead of showing the error. Errors should reach the UI reliably, the same way in the tip, result and ranking screens.

Each loader in StatisticFormViewModel (leagues, teams, statistics) runs inside an IO-dispatcher block. On success it already uses postValue for leaguesLiveData, teamsLiveData and statisticLiveData, and the existing comment says that is because the code runs on IO. The failure branches break that rule. The null-response branch and the error callback both assign errorMsg.value directly. Setting value off the main thread makes LiveData throw, so the error path can crash exactly when it needs to report a problem.

I'll switch those assignments to errorMsg.postValue, in line with the success path. Wrapping each one in withContext(Dispatchers.Main), as the code does for loadingState, would also work. But the callbacks are probably plain lambdas and not suspend contexts, so postValue is simpler. One side effect is that postValue is asynchronous. The error may arrive after loadingState becomes LOADED, and rapid repeated posts can merge into one. That is acceptable here. TipViewModel, ResultViewModel and RankingViewModel share the same pattern and need the same fix. A test should have the repository return null and an error, then check that errorMsg emits the expected string with no main-thread exception.